The ad log reporter has leftover naming noise. It copies `error` into a redundant local `event` that is used only once, and it has a misspelled `timesmp` variable for the upload timestamp. This makes the reporting path harder to read and to search. The names should be tidied so the code reads clearly. What gets logged and uploaded must not change.

In the reporting method, `event` is just an alias of `error`. The debug log line already prints `error` directly as the event, while `setEvent` receives the alias. Two names for one value makes a reader wonder whether they can differ, and they can't. I'll drop the alias and pass `error` straight to `setEvent`, which matches the log line. Further down, `timesmp` holds `System.currentTimeMillis() / 1000` as a string and is passed to `uploadLogs` together with `paramsJson`. Renaming it to `timestamp` fixes the typo without touching the value, the argument order or the fire-and-forget enqueue with `VoidCallCallback`. This goes with similar renames elsewhere, such as the native loader's `reported` becoming `loadCallback`, so it is a naming pass, not a behaviour change.

Both variables are local, so nothing outside the method depends on their names. I only need to make sure each use is updated, which the compiler will catch. A test should check that the event set on the log config still equals the error string passed in, including a null error. It should also check that `uploadLogs` still gets the same JSON and a seconds-resolution timestamp.